In the gun-and-ball live screens, for both the Aliyun and Langtao devices, one recording session should leave one video per lens. Today a session can leave just one file, because the second lens's video ends up over the first. The existing tests miss this: they only check that at least one new file appears. We want each record and stop to produce a separate file for each lens, holding that lens's own picture. The tests should fail if a lens's video is missing or replaced, so users don't quietly lose half of every dual-lens recording.

Both GunBallActivity and GunBallLtActivity start recording on two players at once. Each takes its path from its own call to DCIM_Util.getNowVideoFilePath(). That helper probably builds the name from the current time, so two calls made back to back return the same path. The two players then write into one file, and only one video survives. The tests aliRecording and langtaoRecordingAndPlaybackShortcut can't catch this. Each one counts the video directory before and after and passes if the count went up by any amount.

I could call the helper twice with a pause between calls, or add a counter to the helper. A pause is fragile and slows every recording. Changing the shared helper affects every other caller. Instead I get the path once and derive the second lens's path from it by turning ".mp4" into "_2.mp4". That guarantees distinct names in a single place per activity, and it keeps the two files from one session visibly paired. I need to confirm that getNowVideoFilePath always ends in ".mp4". If it doesn't, the replace does nothing and the collision comes back. Because replace hits every occurrence, a directory containing ".mp4" would also be rewritten, which is unlikely but worth a glance. The code that copies the files to the album on stop uses both stored paths, so it should still need no change, but I'll check it.

For the tests, I'll write one shared helper that lists the directory before recording, taps record twice, and waits until it holds at least as many new files as there are lenses. It treats a null listing as empty. Counting alone can't tell a real per-lens file from a duplicate. So for each new file the helper reads the byte at index 32, which the test takes to be the first frame's luma. It then compares that set with the luma each lens's camera colour gives under Media.i420.

The test also asserts that the expected set has one entry per lens. That way, two lenses sharing a colour can't hide a missing file. Aliyun uses lenses 1 and 2 on IOT_GUN_0001, and Langtao uses 0 and 1 on its device. The Langtao test keeps its playback-shortcut check after the recording.